On the info screen, notification rows are wired backwards. Tapping a row with a description tries to open the item's image address instead of its target page. The row thumbnail is loaded from the item's link instead of its image. Users get the wrong destination and broken or missing thumbnails. Each row should show the item's image, and a tap should open the item's link.

The click handler in InfoActivity gets the tapped NotificationItem by offsetting the position by the list's header count. If the description is empty, it calls StoreUtils.rateToStore. Otherwise it builds an ACTION_VIEW intent from item.getImgPath(). In getView's second-layer branch, the thumbnail test checks item.getLink() and passes it to Picasso. So the two fields are swapped at both points of use. The javadoc on NotificationItem also has them swapped: getLink is described as the image address and getImgPath as the tap target. That probably misled whoever wrote the activity.

I'll fix the meaning at its source. The javadocs should say getLink is what a tap opens and getImgPath is the image address. The activity then uses each field for that meaning. I could swap the field assignments in the model instead, but that would hide the mistake and could break whatever fills these fields. The empty-description test for the version row stays as it is. The placeholder reset for an empty image path must now check getImgPath, so recycled rows still clear their thumbnails. A test should check that a tap launches ACTION_VIEW with the link's URI, and that Picasso is given the image path.